The Robolectric tests still carry job numbers from an old work plan. Class comments say things like "Jobs J9 to J13" or "Jobs L5, L6 and L10", a method comment says the device is looked up "(J4)", and test methods have prefixes such as j9_, j10_ or l5_. One class is even named AppJobsTest. Those codes point to nothing a reader can find in the project, so they add noise and soon go stale. Tests and their comments should describe only the behaviour they check, in plain words, with no plan codes.

Today VideoViewTest opens with a Javadoc that reads "Jobs J9 to J13: VideoView made, given props and commands as JavaScript does." Its test methods carry matching prefixes: j9_ on the five live-video cases, then j10_ for "others", j11_ for "voice", j12_ for "setting" and j13_ for the IR sensitivity case. The private helper open has a comment saying the device is looked up "(J4)" before its view is made. Each method name after the prefix already says what it checks, for example liveVideoOfTheSnsDeviceIsDrawnOnTheSurface. So the prefix adds no information that anyone in the codebase can use.

The root problem is that these codes refer to a planning document, not to anything in the source. A reader who sees j12_ cannot look it up. If the plan is renumbered or dropped, the names become misleading. The same pattern runs through other test classes. The app-level test uses j1_ to j8_ in a class called AppJobsTest. SdkConfigTest uses l5_, l6_ and l10_ and has "Jobs L5, L6 and L10" in its Javadoc. I want to clean them all in one pass so no trace of the scheme is left behind.

In VideoViewTest I strip the prefix from every test method. I keep the descriptive remainder exactly as it is, so the behaviour under test is still named. The class comment becomes "VideoView made, given props and commands as JavaScript does." and keeps its wording apart from the job range. In open's comment I drop only "(J4)" and leave the sentence about VideoView reading the cpu version intact. I touch no test bodies, assertions or helpers. The change is purely about names and comments.

I considered replacing the codes with something else, such as grouping by nested classes or using display-name annotations. That would restructure the suites for no real gain, and the descriptive names already group well enough. Renaming AppJobsTest to AppTest means moving its file, since Java ties the public class name to the file name. I should probably grep for any references to AppJobsTest in build scripts, CI filters or docs. The same goes for any test filters that select by a j or l prefix, because those would silently match nothing after the rename.

One edge case is name collisions. Dropping a prefix could make two methods in one class identical. In VideoViewTest the five former j9_ methods all have distinct suffixes, so nothing clashes. I still need to check the other classes, for example the two former j4_ methods in AppTest, which also differ. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by any name pattern, so the new names need no runner changes. I should also check whether any comment elsewhere still cites these job codes.

For tests, nothing new needs pinning down. The same set of tests should run and pass with the same count under the new names. That confirms no method was lost or merged and that the moved AppTest file is still picked up by the build.